The bookshelf's book item is out of step with the shelf screen and the point-reading reader. It calls shelf callbacks that the screen's view interface no longer offers, so it does not build. Opening a point-reading book starts the reader, but the reader probably gets no book or page range, because the event it relies on is already gone by the time it starts. Tapping a book should open it with its content, and the add tile and selection toggles should keep working. The once-a-day resource update check should also keep working.

The shelf's `ActivationView` interface now has `showInputCodeDialog`, `updateSelectAll` and `updateSelectedIndex`. The old callback names are gone from it. Yet `BookViewHolder` still calls `onAddBookClicked`, `onSelectionChanged` and `onBookOpened`. The intent maps one to one. The "-1" add tile should open the activation-code dialog. A checkbox toggle in edit mode should refresh the select-all state. Opening a book should record it as the selected one. So I only swap the calls and keep each call's place and condition. Other implementers of the interface may still use the old names, and those probably need the same fix.

The reader bug is timing. `openBook` builds a `ReadingEventMsg` with the range and book and sends it with a plain `post`, then starts `DianDuActivity`. A plain post reaches only the subscribers registered at that moment. The reader registers later, in its own lifecycle, so it misses the event. `DianDuActivity` is described as working from a sticky `ReadingEventMsg`. Posting with `postSticky` keeps the last message, so the reader gets it when it registers. The post still happens before `startActivity`, so there is no race. The catch is that a sticky event lingers. Whether the reader removes it once consumed still needs a look, or a later open might replay an old book.

The update check reads and writes "LastTimeGetResourceUpdate" through `PrefsHelper`. Elsewhere in the project the helper's accessors are named like `getBoolean2`, so `getLong2`/`putLong2` are probably the pair the rest of the app uses for that store. Mixing accessors could make the one-day check read a different value from the one it writes. I keep the defaults and the "days < 1" condition as they are.

Tests should check these points. Opening a type-0 book delivers the range and book to the reader. A second open within a day skips the request. The add tile opens the code dialog, and a checkbox toggle triggers the select-all update.